The mail inbox screen fails to build: when a mail is tapped it refers to a host activity field that its list fragment base class does not provide. Tapping an inbox mail should work as intended again. A read mail, or one opened after a stored "don't ask" choice, goes straight to its detail screen. An unread mail first asks for confirmation. Mails with a schedule open the schedule detail screen. The "don't ask again" button also stores the preference. The inbox is where users read anchors' mail, so this path has to compile and behave.

Right now `onMailItemClick` and the two buttons of the read-confirm dialog all pass `hostActivity` as the context. That context goes to `AppPreferences`, `ScheduleOOOMailRecvDetailActivity.start` and `MailDetailRecvActivity.start`. The navigation logic itself is fine. A mail that is read, or that has `isMailReadConfirm()` set, skips the dialog. `hasSchedule` picks the schedule detail screen or the plain receive detail screen. Both go through `MailListActivity.REQUEST_MAIL_DETAIL`. Cancel opens nothing. Only the field name is the problem.

The fragment extends `BaseMailListFragment`. That base probably sits on the module's own `BaseFragment` in the livemodule framework package, which the live chat previewer fragments now extend too. As far as I can tell, that hierarchy exposes the attached activity as `mActivity`, not `hostActivity`. I still need to check `BaseMailListFragment` and `BaseFragment` to confirm the field name, its type and when it is assigned. The fix is to use the field the base class actually offers.

I could declare a local `hostActivity` in this fragment, or call `getActivity()` at each site. A new field would duplicate state the base already keeps, and it would drift from the other fragments in the module. `getActivity()` returns a plain `FragmentActivity`. The `start` helpers and `REQUEST_MAIL_DETAIL` imply a result-returning launch, so they may expect a particular activity type, and `mActivity` probably already has that type. Switching every occurrence to `mActivity` keeps the call signatures unchanged. It touches six `start` call sites plus the two `AppPreferences` constructions, and nothing else in the file needs to move.

On edge cases, the dialog callbacks run some time after the click. I should check that `mActivity` is set for as long as the dialog can be shown, and is not cleared while it is still up. The comment also requires `item.oppAnchor` to be non-null on every path. That holds the same way before and after, since only the context argument changes. The preference is still written after navigation in the "don't ask" branch, so a later unread mail skips the dialog.

A test should pin down the routing. A read mail with a schedule starts `ScheduleOOOMailRecvDetailActivity` with the mail's `letterId`, the anchor id and `REQUEST_MAIL_DETAIL`. A read mail without a schedule starts `MailDetailRecvActivity`. An unread mail with the preference unset shows the dialog instead. The first button navigates without touching the preference. The "don't ask" button navigates and leaves `isMailReadConfirm()` true, so the next unread mail opens directly. Cancel starts no activity. Most basically, the module has to compile with this fragment included.